The list footer shows its "no more data" message every time a load finishes and the refresh state goes back to None, even when more pages are left to load. Users see a misleading end-of-list notice after each page load. The footer should show that message only once the refresh layout reports that there really is no more data, and hide it again when more data is available.

Right now ChildFooter's state-change handler treats RefreshState.None as "finished, nothing left". It hides loadingView and makes noMoreView visible with no other check. The setNoMoreData override only returns true, when the instant-runtime dispatch branch isn't taken, which tells the refresh layout the footer handles the no-more-data display. It does nothing with the noMoreData argument. So the footer never learns whether data has actually run out, and None alone decides the message. That is why it appears after every normal load.

I'll keep the flag the layout passes to setNoMoreData in a private field. In that same method I'll set noMoreView's visibility directly from it, so a reset to false hides the message right away and doesn't wait for the next state change. In the None branch, noMoreView becomes visible only if the field is true. The Loading branch stays as it is and still hides the view. I'll also keep the $ipChange dispatch check first and return early from it, so that path works as before. One thing to check is whether setNoMoreData can be called before initView has set noMoreView. The safe-call already covers that case. A test should confirm three things: reaching None after a normal load leaves noMoreView gone, None after setNoMoreData(true) shows it, and setNoMoreData(false) hides it again.